DialogBuilderAction still uses unclear short names for the Kotlin runtime types it relies on: Unit, Function1 and Lambda. Its builder parameter has the same problem. Its type signatures should use the real Kotlin standard-library and AndroidX types, so readers can tell what it implements and what it receives.

Right now DialogBuilderAction extends a0.v.c.Lambda and implements a0.v.b.Function1<w.b.k.d.a, a0.Unit>, and invoke takes a w.b.k.d.a builder. Judging from how it is used, that builder is probably the AppCompat alert dialog builder, and the a0 types match Kotlin's Unit, Function1 and Lambda. So the fix is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The generic argument and the invoke parameter become androidx.appcompat.app.AlertDialog.Builder.

I'm leaving a0.v.c.Intrinsics alone for now, since the sibling handlers in app.table, app.polls and app.grid keep it too. Changing it here would be a separate step. Only the start of the body of invoke is visible here. If it returns Unit.a, that has to become Unit.INSTANCE, as the other classes already do. DialogShowAction and any caller that passes the builder also need a check that their types line up. The thing to confirm is that the module compiles and the dialog still builds and shows.